When a virtual card activation finishes, the result observer should show the success dialog with the same close behaviour the fragment used before. On failure it should reopen the MPIN prompt on an MPIN error and do nothing for the other error cases. The goal is consistent activation handling.

The activation observer in CardOrderedFragment is moving out of the fragment. It becomes a call that builds CardOrderedFragmentActivateResultObserver(this). That means the observer class has to reproduce what the old inline handleApiResult call did. That call passed ActivateCardDialogCloseListener, two empty lambdas and ShowMpinDialogHandler. Today the observer refers instead to ActivateSuccessAction, ActivateErrorAction2/3 and ActivateErrorAction4. Their purpose is unclear, and they duplicate the companion handlers. So on success I pass ActivateCardDialogCloseListener(fragment) to showSuccessDialog as dialogCloseListener, in place of the old action argument. On failure, the first two handlers to handleErrors become empty lambdas, and the third becomes ShowMpinDialogHandler(fragment).

Reusing the companion classes keeps one definition of this behaviour rather than two parallel sets. The encrypt observer makes the same switch, to ActivateCardWithCardNumber. The success path still resets the MPIN data before showing the dialog. A test should check that closing the success dialog triggers the fragment's close listener. It should also check that an MPIN error reopens the MPIN dialog, while the other error cases do nothing.